In BookmarkActionLambda, the two parameters of invoke are called p1 and p2. Anyone reading or maintaining the bookmark paging callbacks has to work out from the casts and usage what they mean. The first is the page's list of items and the second is the total page count. Both names should say what they hold, so every branch reads clearly. Behaviour must stay exactly the same.

Right now invoke(Object p1, Object p2) switches on kind. Every branch casts p1 to a List, used as cachedHistory or bookmarks_, and casts p2 to Integer. In cases 0 to 2 the Integer is only null-checked through getClass(). In the default branch it becomes maxPage, which a comment says is compared with pageNumber to detect the final page. So the second argument is the total number of pages, and the first is the list of items for the current page. The names p1 and p2 hide this.

I'll rename them to items and totalPages and update every cast in all four branches. Nothing else changes: the casts, the getClass() null checks, and the maxPage local stay as they are. I'm keeping maxPage rather than inlining totalPages, because it reads well next to the pageNumber comparison. A parameter rename doesn't affect the Function2 override signature or any callers, so nothing elsewhere needs touching.

I'll check that no branch is left pointing at p1 or p2, which the compiler will catch anyway. Existing tests of the paging behaviour should pass unchanged. If one is added, it would pin that the default branch still treats the second argument as the page limit.